In the nine-item list screen, any tap resets paging to page 1, even a tap that loads nothing, such as tapping the sort tab that is already selected. The next "load more" then asks for the wrong page and repeats items. Paging should only restart when a new list is actually fetched.

Right now `onClick` sets `page = 1` before `showPd()` and the switch, so every branch resets paging. Several branches send no request and only call `closePd()`, for example the `else` paths of the first two sort tabs. After the user has scrolled to a later page, a tap like that leaves the list as it is, but `page` goes back to 1. The next load-more request then probably fetches page 2 again, which duplicates or skips items. The comment even describes the reset as unconditional.

I'll move `page = 1` into each branch that calls `accessServer(1)`: the two tab branches that change `order_type` to 0 or 1, and the toggle branch that ends with `accessServer(1)`. I'm not resetting inside `accessServer` because other callers, probably the load-more path, need to keep their page. The comment must be reworded to match. `RemaiActivity` and `TaoSearchResultActivity` follow the same pattern and get the same treatment. A test should load a few pages, tap the current tab, and check that the next load-more asks for the following page. Switching tabs should still request page 1.